The HTTP request runner is unreliable when requests arrive near the moment its worker goes idle. Once the worker finishes, a later request can sit in the queue unserved, or two workers can start at once. Separately, an error response with no body crashes the error-handling path. Requests queued at any time should always be served by exactly one worker, and bodiless error responses should be handled cleanly.

Today the enqueue path offers the request and then starts a new Thread only if `thread` is null. Nothing ever clears `thread` again, though. When `finishIfIdle` sees an empty queue it sets `finished`, the loop in `run` exits, and `thread` stays non-null. After that, new requests are queued but no worker ever picks them up. The fields also aren't volatile, so the worker may not see changes made by other threads. And the check-then-start on `thread` isn't atomic, so two callers can each start a worker.

I'll make both fields volatile and guard the start and the idle shutdown with the same monitor. On shutdown, `finishIfIdle` resets `thread` to null as well as setting `finished`. On start, `finished` goes back to false before the new thread launches. Because the queue's size check and the thread reset happen under one lock, an offer that lands just before shutdown is still seen by the start check. The loop also checks `thread == Thread.currentThread()`, so an old worker that misses the handoff still stops.

In the error branch, `getResponseEntity()` can return null, and I'll check for that before calling `getContent()`. Tests should cover three things: a request sent after the worker goes idle still gets served, concurrent submits never run two workers, and an error response with no entity doesn't throw.